On the search condition screen, the tour search ignores most of what the user picks. Transportation, budget, trip days, tour type, hotel type, payment method, room count and the detailed こだわり conditions never reach the API. So the result list shows tours that do not match what was chosen. Every chosen condition should be sent, and the results should contain only matching tours.

Today searchTours in Repository builds the request from the departure date, a nonzero tripType and the keyword. The rest of the SearchCondition fields are never put on the URL, so the server filters on almost nothing. The fix belongs there. Choice fields hold values such as transportation_type_3, and the API wants only the number, so I send the part after the last underscore, and skip a field when it is empty. People count goes as room_count plus people_per_room, and only when roomCount is nonzero. budget_min and budget_max are each sent only when nonzero, so a zero still means "no limit". The こだわり lists (charaFlags, tripTypeItems, mealTypeItems, rmTypeItems, prTypeItems) send one repeated parameter per ConditionItem code. A single joined value would be another option, but repeated parameters fit the "one code each" contract. The stub server probably needs matching filter logic, which I still need to look at.

In TourSearchTest I want an end-to-end check. Pick 新幹線・JR and a 3万円 maximum, and only the Kanazawa business pack should come back. The other JR tour costs too much and the bus tour uses other transportation. Then drop the budget to 1万円 and assert that the empty view shows "条件に一致するツアーはありませんでした。". To reuse the helpers, start and titles in ResultListActivityTest become package-private.